FlowTagLayout and several custom views carry code that nothing in the app appears to use. The layout offers single- and multi-selection check modes with separate constants and extra logic, and FlowTagLayout, SquareImageViewByWidth, SquareImageViewByHeight, DynamicHeightImageView and CircularTextView each keep constructors beyond the one used when a view is inflated from XML. This dead surface makes the classes harder to read and maintain. I want it cleaned out: one simple check behaviour (no checking, or free toggling of tags) and only the constructors that are needed, with the current visible behaviour kept intact.

Right now FlowTagLayout defines FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. In reloadData a tag starts checked only if the mode is not NONE, the adapter implements OnInitSelectedPosition and reports the position as selected. There is also a further condition: the mode is MULTI, or no tag is checked yet, which limits single mode to the first preselected position. In onTagClick, single mode first clears every child's selection and then toggles the clicked one. As far as I can tell, the app only ever uses NONE or the multi-style toggling, so the single-mode branches and both extra constants are dead weight. I still need to confirm this with a project-wide search before deleting them.

I plan to drop the two constants and keep the rule that anything other than FLOW_TAG_CHECKED_NONE means "clicks check and uncheck tags". I will update the javadoc on setTagCheckedMode and reloadData to say so. I could have kept MULTI as a named alias, but then the class would still describe a mode choice that no longer exists. The edge case to watch is any caller passing the literal 1. After this change it would get multi behaviour: every preselected position starts checked, and clicks no longer clear the other tags. So the search has to cover numeric uses and any XML attribute that sets the mode, not just the constant names.

The constructor cleanup follows the same idea. Views inflated from layouts only need the (Context, AttributeSet) constructor, so I keep that one in FlowTagLayout and the image views and delete the one- and three-argument forms. This is only safe if nothing creates these views in code, which I also need to check. CircularTextView is the subtle case. Its two-argument constructor currently chains to the three-argument one with android.R.attr.textViewStyle. Calling super(context, attrs) instead is probably equivalent, because AppCompatTextView's two-argument constructor should apply the default text view style. The paint colour and centre gravity setup then moves into the remaining constructor.

Tests should pin down the following. With a non-NONE mode, every position the adapter reports as selected starts checked. A click toggles only the clicked tag and leaves the others alone. With NONE, clicks change nothing and nothing starts checked. Each view still inflates from XML, and CircularTextView keeps its centred gravity and red circle.